The done button on the email setup screen composes its label through composer calls with single-letter names (P, Y, q, k, S). That makes it hard to see when the body runs or is skipped, and where its colour comes from. I want the same behaviour written against clearly named composer operations so the button can be read and maintained. Its sibling action button needs the same treatment.

Today DoneButtonContent asks the composer, through P, whether to run the body, passing the low changed bit and whether the 0x11 mask differs from 16. When the body runs, it builds the text from R.string.done with the Asap font. In the dark variant it opens a replace group keyed -554761540 with Y, reads ThemeStyles.localColors through k and takes highlightColor(), then closes the group with q(false). The light variant opens and closes an empty group keyed -554760811 and uses the fixed x_2.c. When skipped, it calls S. None of this is wrong; the names just hide what happens.

I'm mapping each call to its named meaning: shouldExecute, startReplaceGroup, consume, endReplaceGroup and skipToGroupEnd. The keys and the dark/light branching stay exactly as they are. The tricky part is argument order. shouldExecute takes the boolean first and the changed bit second, the reverse of P, so I must swap them rather than just rename. The new end call takes no argument in place of q(false).

ActionButtonContent needs the same swap. SwitchableColors.highlightColor and ThemeStyles.localColors need to exist under those names, and the helper g_2.a that hosts DoneButtonContent needs a look too. Whether e0_2 exposes these names still needs checking. A test should pin down three things: the dark variant shows the theme highlight, the light variant shows x_2.c, and the skip path recomputes nothing.